In the nearby-posts list, the handlers that toggle the follow and like counters keep the updated number in a local called `a`, which says nothing about what it holds. Someone reading these click handlers has to work out that it is the counter shown in the label. The variable should be renamed so it clearly reads as the displayed count. Toggling, the label text, and the rebuilt list entries must all behave exactly as they do now.

There are four branches: follow off, follow on, like off, like on. Each one swaps the drawable and the text colour, then reads the current number from the TextView with Integer.parseInt. It adds or subtracts one, writes the result back with setText, and rebuilds the comma-separated entry in `list` at `posit` from the label's new text. In every branch that number sits in a local named `a`. The surrounding comment already explains that the count is read back from the label. The name is the only unclear part.

I'll rename the local to `count` in all four branches and leave the rest alone. I'm deliberately not taking this as a reason to stop parsing the label or to read the count from the split array. That would change behaviour, for example around the NumberFormatException the comment warns about, and this task is purely about readability. Each `a` is declared inside its own branch block, so renaming it can't clash with anything or shadow another variable. I should still check that nothing else in those blocks is already called `count`.

Nothing outside these blocks refers to the local, so nothing else has to change. Since the behaviour is meant to be identical, a test should fix the label text and the rebuilt key after each toggle. For example, the comment's "A,3,7,1,0" becomes "A,2,7,0,0" on un-follow, and the like toggles move the count up and down by exactly one.